The interactive start harness that drives ChatActivity under Robolectric cannot yet exercise the app's phone-facing features. No SMS can arrive and none that the app sends is reported. Downloads are never served. The camera has no flash. A message can only be sent by waiting for the whole reply, so there is no way to press Stop mid-reply. Links inside texts cannot be tapped. Back ignores open dialogs. Dialogs from screens left behind still show up and get tapped. The harness runs in the default locale rather than Russian.

It should behave like a real phone so that these flows can be tried by hand. The user-visible steps are :send and :sms.

At present the harness builds ChatActivity and reads steps from standard input: a plain line is sent and the harness waits for the reply, and :tab, :tap, :type, :hold-mic, :pick, :back, :screen and :wait cover the rest. After each step, settle idles the main looper, follows started activities and grants permissions. Nothing stands in for the phone's services. The SMS inbox and sending, the download manager, the camera flash and the clock go unserved, so any feature that depends on them fails silently or cannot be reached. The phone setup is its own concern, so I'm putting it in a separate Phone object. The session only calls into it: Phone.setUp before building the activity, receiveSms for the new :sms step, and serveDownloads plus sentSms after every settle. Anything the app sends is then echoed as a "[система]" line, like the other system events.

To stop a reply, a message has to go out without waiting. So :send types and sends the text, runs the looper for a moment, and returns before the usual settle, which would otherwise wait the reply out. After that, :tap Стоп works.

Tapping links: tapIn currently matches TextViews and list rows by their text. A ClickableSpan inside a longer text is never clicked that way, because only the view's own click fires. I'll try links only on the non-exact pass, so that an exact view label still wins. The link is found with indexOf on the Spanned text and must have a ClickableSpan over that range. I then dispatch a real DOWN/UP pair at the glyph's position, taken from the layout's horizontal offset at the label's middle and the line baseline, shifted by the total padding. That goes through the LinkMovementMethod as a finger would, and calling onClick directly would skip it. If the view has no layout yet, the link is skipped.

Dialogs: ShadowDialog.getShownDialogs keeps dialogs from every activity. Once the app moves to another screen, the old screen's dialogs still get printed and tapped. I'll filter them by owner, unwrapping the dialog's context through ContextWrapper.baseContext until an Activity turns up, and keep only those owned by the current activity. Back then goes to the top such dialog first and falls back to activity.onBackPressed. When a screen is destroyed, its dialogs are dismissed first so they don't linger.

The activity lifecycle should follow the phone's order. The leaving screen pauses before the next one is set up, and is stopped afterwards. It is destroyed only if it is finishing; otherwise it stays stopped in the background. The system-intent line also gains the inner intent's type, which matters for share and view intents. The locale qualifier becomes ru, so the Russian labels the harness taps, such as «Отправить», match the resources.

To check it, I'll run a few sessions by hand. :sms should make a message visible to the app. A link tap should open its target. :send followed by :tap Стоп should cut the reply short. After moving to another screen, the old screen's dialogs should be neither printed nor tappable. :back should close a dialog before it closes the screen.